After one background upload finishes and opens its recording, a later watched upload can open that earlier recording instead of its own or the newest note. Each watch should only use the server id learned during that watch, so users land on the right recording.

The watched recording lives in `openAfterUpload`, and the server id the engine reports for it goes in `openAfterUploadServerId`. When the upload finishes, the code sets `openAfterUpload = null` and falls back from `uploadingServerId` to `openAfterUploadServerId`, then to the first of `api.recordings()`. Nothing ever clears `openAfterUploadServerId`, so a later watch whose upload the worker finished picks up the previous recording's server id and reopens it. I tie the two fields together: a setter on `openAfterUpload` resets the server id whenever a watch starts or ends. That is simpler than remembering to clear the id at every place that touches the watch.

One ordering catch follows. The finish branch must read `openAfterUploadServerId` before it nulls `openAfterUpload`, or the setter erases the id it is about to use. I also need to check that the engine records the server id only after the watch is set, not before. The test should run a first watch that opens "Call", go back, start a new watch on a recording whose local copy is already gone, sync, and assert that the newest note opens.